The device-state store is misleadingly named. Its lookup methods are called createCamera, createDimmer, createSensor and so on, though they only query existing rows and return null when nothing matches. The accessor on the hub database that returns this store is called hubAccountDao, which suggests accounts rather than device states. Parameter names also disagree: the base class uses name, serviceId and veraId, while the implementation uses serviceId and deviceId. The API should describe what it actually does, looking up and saving per-device state keyed by service id, device id and type, so callers pass the right values.

Today AbstractDeviceStore has a dispatcher, createDevice, that switches on DeviceType and calls one of nine abstract createX methods. In DeviceStateDaoImpl each of these runs a SELECT against its own table, such as camera_device_state or lock_device_state, with "serviceId LIKE ? AND deviceId LIKE ? AND type LIKE ?", and maps the result into a record. Nothing is created. The sensor branch calls createSensor first and falls back to createSensorDefault when it gets null. On the save side there are saveSensors and saveSensorDefaults, plus a saveDevices override that wraps super.saveDevices in a transaction.

The trouble is mostly naming, but it has real consequences. The base declarations call their first two parameters name and serviceId, while the queries bind them as serviceId and deviceId. deleteByMatch and deleteByService still say veraId. With names like these it is easy to pass arguments in the wrong slots. HubCacheRepository reaches the store through hubAccountDao, which hides what the store is for. The two sensor record types, SecuritySensorStateRecord and ValueSensorStateRecord, are named "sensor" and "sensor default" in the method names, which says nothing about how they differ.

I'm doing a straight rename across the whole surface rather than adding new names next to the old ones and deprecating the old ones. The store is internal to the app, the callers are few, and keeping both sets would double the abstract methods every implementation must provide. So the lookups become find: findCamera, findDoorLock, findMode, findSwitch, findDimmer, findSecuritySensor, findValueSensor, findThermostat, findGeneric, and the dispatcher becomes findState. The saves become saveSecuritySensors, saveValueSensors and saveStates, with the transactional override calling super.saveStates. Parameters are consistently serviceId, deviceId and the type. The database accessor becomes hubDeviceStateDao in AppDatabaseHubData and its implementation. I'll also drop the stray semicolon after the dispatcher body and fix the class comment to say device states.

The behaviour must not change. The SQL strings, the column mapping and the transaction handling in the Impl stay exactly as they are. The sensor fallback keeps its order: the security-sensor table first, then the value-sensor table when that returns null. Types that are not handled still fall to default and return null. The parameter order stays service id first, then device id, then type, so renaming alone moves no argument. Because the new names make intent visible, I still need to look at each caller's arguments. The findState call in HubCacheRepository passes getUniqueName and getDisplayName, and I need to check that those really are a service id and a device id.

Other places must follow. HubCacheRepository uses the store in findState, clearCache, the group removal path, deleteDevice and the save path. Each moves to hubDeviceStateDao and the new method names. The abstract declarations for the save methods probably live in the base class too and need the same renames. Since Java overrides match by name, any declaration I miss shows up as a compile error rather than silent breakage. I also need to search the project for other callers of the old names, such as tests or other repositories.

Tests should pin down that findState returns the right record subtype for each DeviceType and null for a type it does not handle. For a sensor type, it should return the security record when one exists and the value record otherwise. saveStates followed by findState with the same service id, device id and type should round-trip. deleteByMatch and deleteByService should remove only the matching rows.